Checking a point formula gives a wrong result, or an error, when one parameter name sits inside another. A formula like "discount_amount + amount", with amount set to 2 and discount_amount set to 3, should evaluate to 5. Instead, the value for amount also lands inside discount_amount, and the formula is corrupted. This affects both cumulative and redeem point formulas, and it matters because parameter names that share words are common. Each parameter should replace only its own whole name. I also want the tests to confirm that updating a formula with an id that does not exist reports an error (err -1) and is not treated as success.

In both CumulativePointFormulaHandler and RedeemPointFormulaHandler, the formula check loops over json_parameter and calls formula.replace(name, value) for each entry that has a name and a value. That is a plain substring replace. With "discount_amount + amount", replacing amount first turns the text into "discount_2 + 2". The later discount_amount entry then finds nothing to replace, and the database is handed an expression it cannot evaluate. The result depends on which parameters share text and on their order in the list.

The code suggests one quick fix: sort the parameters by name length, longest first. That fails when an inserted value happens to contain a later name, and it still matches names inside unrelated identifiers. I would rather match only whole names. A replaceAll with a negative lookbehind and a negative lookahead on \w around the name does that. Because underscore counts as \w, "amount" no longer matches inside "discount_amount". The name has to go through Pattern.quote, since a parameter name could contain regex metacharacters. The value has to go through Matcher.quoteReplacement, so that a "$" in it is not read as a group reference, nor a backslash as an escape. Both handlers need the same edit and the java.util.regex imports.

On edge cases: a name that sits at the very start or end of the formula still matches, because the lookarounds accept the string boundary. A name next to operators, spaces or parentheses also matches. A parameter name that itself starts or ends with a non-word character only matches if the character next to it in the formula is not a word character, which is probably what anyone would expect.

The test should pin down the overlap case: amount is 2, discount_amount is 3, and the result is 5. That proves neither name disturbs the other. While I'm in PointFormulaTest, I also want update calls with an id of 999 to return err -1 for both formula kinds. I still need to check that each update path really reports failure when no row matches, and does not return 0 regardless.